RedPacketActivity does not get its dependencies injected through the normal activity path, so the test has to inject the currency use case by hand before setup. Launching the activity should inject it automatically, so tests and real navigation can simply start it.

Today RedPacketActivity extends BaseActivity and, although it carries @AndroidEntryPoint, nothing on its own creation path performs member injection. The test shows this: it builds the controller, calls RedPacketActivity_MembersInjector.injectQueryCurrencyUseCase with a fresh CurrencyRepository, and only then runs setup. The comment there points at an app-component method, injectRedPacketActivity2, as what normally supplies the field. Without that manual step the field would probably be unset when onCreate runs.

I want a dedicated base class, RedPacketBaseActivity, that extends BaseActivity and implements GeneratedComponentManagerHolder. It builds an ActivityComponentManager lazily under double-checked locking. It injects exactly once, from an OnContextAvailableListener, via BottomTabActivityInjector.injectRedPacketActivity, so the field is set before onCreate. It also routes the default ViewModel factory through DefaultViewModelFactories. I keep this separate from BaseActivity so other activities are not affected. BottomTabActivityInjector probably still needs to declare that method, and GraphApp has to supply the component. The test should then run under GraphApp with only buildActivity().setup(). It checks that choosing 20 packets raises the amount to 100000 gold, which buys 50 room messages.